When I tap the online background button while connected, the background grid loads categories. But if the offline button had been shown earlier, say after an offline tap, it stays visible over or beside the grid. In the connected case that "offline" indicator should be hidden, so the screen doesn't say you're offline while content loads.

In OnlineBgClickListener, the click handler branches on activity.isNetworkConnected(). When connected, it creates a new CategoryAdapter2 bound to activity.stickerCategories and sets it on backgroundGrid, and the task fills that list. When offline, the offline button is shown and the grid stays hidden. Nothing in the connected branch ever resets offlineButton. Once it becomes visible from an earlier offline tap, it stays visible after connectivity returns. The cause is an asymmetric visibility toggle.

The fix is to set activity.offlineButton to GONE at the start of the connected branch, which mirrors the offline branch. I'll also update the comment above the branch so it describes both outcomes. The offline branch itself needs no change. I should still check whether the network change receiver toggles offlineButton on its own, because that could race with this. A test should cover this sequence: tap while offline, then tap while online, and assert that offlineButton is GONE and the grid's adapter is the new CategoryAdapter2.